The smart charging settings card does not compile against the current design system. Its bordered setting chips and its row divider use colour tokens the theme does not offer, and the card background uses an unclear colour call rather than a real Compose colour. The card should build again, with the same look: white background, thin outlined chips and a one-dp divider between the two settings rows.

The card in SmartChargingSettingsSection holds EndTimeSetting and BatteryLevelTimeSetting, with a full-width 1.dp line between them. Both settings draw a 0.7.dp rounded border from MellatecTheme.colorScheme.border, and the divider's background comes from MellatecTheme.colorScheme.divider. The card's Column background is Color.i(), whose meaning is unclear and which does not look like a valid Compose colour member. The sibling files show the same pattern of odd calls and outdated token names being replaced with real ones (Color.White, Alignment.CenterVertically, surface, primary), so the cause is likely the same here: the colour scheme probably no longer has border or divider. That needs confirming against the theme.

I will use outline for both the chip borders and the divider. It is the token a Material-style scheme uses for thin strokes, and one token keeps the chip edges and the separator consistent. The alternative is to add border and divider back into the theme. That would spread bespoke tokens again, when the other screens are moving to the standard names. I will make Color.White the card background, which matches the preview backgrounds elsewhere. The comment about the shape going to background only, not clip, still holds, so I am leaving that alone. A screenshot test should pin the white card, the outlined chips and the 1.dp divider.